The logistics tracking list shows wrong styling as it scrolls. A row whose holder earlier showed the newest track (row 0) or the oldest one (the last row) keeps that row's status dot, connector lines and "signed" marker. Middle rows then look like the top or bottom of the timeline. Each row should look only like what its own position calls for, however the list recycles views.

There is a second problem. When a track description contains the same phone number twice, only the first occurrence can be tapped to dial. Every occurrence should be tappable.

In onBindViewHolder, the position 0 branch changes the holder's look. It shows itemStatusGone when the order is signed, and it probably also swaps the nowStatus background and the lineGone and lineVisible visibilities. The branch for position == getTracksList().size() - 1 shows lineTopGone and hides lineVisible. Neither branch has a counterpart that undoes its work. RecyclerView reuses holders, so a holder that once bound row 0 or the last row carries that state into whatever row it binds next. The fix is to make every bind set each of these views explicitly.

For rows other than 0, I will restore the look the layout gives. The visibilities are simple: lineGone GONE, lineVisible VISIBLE, itemStatusGone GONE. The dot's background is harder, because row 0 replaces it and there is no value in the code to set it back to. I will capture nowStatus.getBackground() once in the MyHolder constructor and keep it in a field, nowStatusBackground. At that point the view is fresh from inflation, so the saved drawable really is the layout's own. Re-creating the drawable by hand would duplicate the XML and could drift from it. For the last-row branch, the non-last case just hides lineTopGone.

The order of the two blocks matters. The row 0 block and its else run first, then the last-row block. A last row that is not row 0 gets lineVisible set to VISIBLE and then to GONE, which is correct. With a single track, both the row 0 and last-row branches apply to the same row, and that stays as before.

The phone links come from addClickToString. It calls source.indexOf(pattern) for each entry in patternList, so two equal numbers both get their span on the first occurrence. I will keep a running start offset, search with indexOf(pattern, start), and then move start past the match. That gives each repeated number its own span. This assumes patternList holds the numbers in the order they appear in the text. It is probably filled by a regex matcher walking the string, but I still need to check that. If a number were out of order, the search from start could return -1 and setSpan would throw.

A test should take the holder bound at position 0 of a signed order and rebind it to position 1. It should then assert that item_status_gone is GONE, line_visible is VISIBLE and line_gone is GONE. A check that a recycled last-row holder hides line_top_gone, and a check for spans on both copies of a repeated number, would be worth adding too.